Several view classes build layout params with bare -1 for width and height, and look up system services with string literals like "connectivity". Readers have to know Android internals to decode these. The code should use the framework's named constants so the intent is obvious and the value stays correct.

In PopoverModule, the popover's FrameLayout.LayoutParams is built with (-1, -1). A comment has to explain that -1 means MATCH_PARENT and that only the margins place the popover. The value is right, but it is a magic number. The same pattern appears in IndicatorView, DPSimpleVideoView, RecyclerViewEmptySupport and PicassoGridViewAdapter. Some service lookups also pass raw strings where Context constants exist. I want FrameLayout.LayoutParams.MATCH_PARENT here. That keeps the constant tied to the class being built, which matches the other FrameLayout and RelativeLayout sites. I then trim the comment, since it no longer needs to explain what -1 means.

MATCH_PARENT is -1, so nothing changes at runtime. The margin logic for anchorViewTag and rootVCId further down stays as it is. A test would only need to confirm that the popover still fills its parent and is placed by its margins, as before.